In the screen that builds each special card, the loop index is copied three separate times under different short names so that the click, text and page-swipe listeners can use it. One copy is used for the mention tags and the current slot, one for the caption text, and one for the selected card. The names don't say what they mean, and the comments have to refer to them, which makes the code hard to follow. The card's position should be referred to by one clearly named value throughout, with behaviour left exactly as it is.

Each pass of the card loop inflates a card, and anonymous listeners record per-card state into parallel arrays. Inside the friend-box block, `mi` is a final copy of `i`. Four near-identical branches use it: the one for `i == 1` and three more. In each branch a tap on a box rebuilds `MentionTags[mi]` as a comma-joined list of `selectedId`, and the add button sets `currentSlot=mi` before calling `StartFLis()`. Further down, `k` is another final copy of `i` that `afterTextChanged` uses to write `captionsText[k]`. After the adapter is built, `jd` is a third copy that `onPageSelected` uses to write `selectedCard[jd]`.

These copies exist because the listeners are anonymous inner classes and cannot capture the loop variable, which changes on every pass. So some final per-iteration value is needed. What is wrong is that there are three of them, each named differently, all with the same meaning: this card's position. Someone reading `MentionTags[mi]` next to `captionsText[k]` has to scroll back to see whether they are the same index. The comments that describe these arrays repeat the meaningless names.

I am replacing all three with `cardIndex` and deleting the declarations of `mi`, `k` and `jd`. Renaming each copy in place would also be possible, but then the loop would still declare the same value three times. A single name makes it clear that every array is indexed by the same card. I am not passing the index through view tags or a helper object either. That would change how the listeners get their data, and this work should stay a pure rename. The comments that mention `MentionTags[mi]`, `captionsText[k]` and `captionsText` get the same rename so they stay accurate.

This only works if `cardIndex` is declared in a scope that every one of these listeners can see, is final, and holds the value of `i` for the current pass. Probably it is declared once near the top of the loop body, but I need to check that before relying on it. If it were declared outside the loop, or set to something other than `i`, every card's listeners would write into the same slot, and that would quietly break tagging and captions. I also need to confirm that nothing else in the file still refers to `mi`, `k` or `jd`. The writes that use `i` directly stay unchanged, namely `selectedCard[i]=randomCard` and `captionsText[i]=caption`, and since `cardIndex` equals `i` they index the same slot.

One interaction stays as it is. The focus-change listener sets the text to itself. That setText fires the TextWatcher again, so `captionsText[cardIndex]` is rewritten with the final text. A page swipe replaces the caption with a new random one, and that also goes through the watcher. Both paths still land in the same array slot that the initial assignment used.

Tests should cover at least two cards with different positions. Toggling friend boxes on card n should change only `MentionTags[n]`, and deselecting everything should leave an empty string. Pressing add on card n should set `currentSlot` to n, so the friend picked from the search list lands on that card. Typing in card n's caption box, and swiping card n's pager, should update `captionsText[n]` and `selectedCard[n]` and leave the other cards' entries alone.